In the report ("bao liao") form, the photo-attachment flow is only partly covered by tests. We check that a picked picture shows up in the grid, but nothing checks that tapping a picture inside the album picker opens its full-size preview. A regression there would break reviewing photos before submitting a tip. Add coverage that confirms a tapped album picture leads to its preview screen.

The existing test class already drives BaoLiaoActivity under Robolectric. It places a photo with putPhoto, hands a result back to the form, and asserts that grideview_images_bl holds the picture plus the add tile. What it never exercises is the path after that. Tapping an item in the form's grid brings up a popup window. One of its buttons, see_select_images_popupwindow_btn_1, probably opens AlbumActivity for result. Inside the album, tapping a thumbnail should start AlbumSingleShowActivity. None of that is pinned down today, so I want a test that walks the whole chain through real views instead of building the AlbumActivity intent by hand. Starting from the form catches mismatches in the intent extras the form passes.

I reuse the helpers the class already has. putPhoto and idle set things up, and until waits for the myGrid adapter to load and lay out children, since the album probably populates asynchronously. I click the last child of the grid rather than the first, on the guess that the first cells may be a camera or other non-photo tile; that ordering still needs a check against the album adapter. The assertion should only be that the next started activity's component is AlbumSingleShowActivity. Extras and the preview's contents stay out of it, so the test does not become brittle. I only need one new import, for AlbumSingleShowActivity.